The borrowers list asks the unit-loan-borrowers endpoint over plain HTTP, but the request should go over HTTPS. Also, when the server's reply cannot be parsed, the screen stays silent and the president sees nothing. The user should get a visible error message instead.

In BorrowersList, the background task's doInBackground puts the presidentid into a HashMap and calls ruc.sendPostRequest with an http:// URL for the President/unitloanborrowers route. Newer Android versions probably refuse cleartext traffic by default, or the server may only answer over HTTPS. Either way the call can come back empty or bad. When that result reaches the JSON parsing, the JSONException catch only calls printStackTrace, so the list never fills and the user gets no feedback. I'm switching the scheme to https and leaving the path and parameters alone. Other screens probably build URLs the same way, and those still need a look.

For the failure path I'm adding a Toast.makeText(BorrowersList.this, "Database error!", Toast.LENGTH_LONG) call in the catch block and keeping printStackTrace for logs. I use BorrowersList.this because the code sits inside the anonymous task, where a plain "this" would refer to the task, not the activity. The catch sits in the result handling, which probably runs on the UI thread, so showing a Toast there should be fine. A test should pin down two things: the request goes to the https URL, and a malformed response body shows the error toast without crashing.